The repair-detail page still depends on the old shared helpers and constants that the rest of the report-repair module is moving away from. Its binding variable id comes from the legacy constants holder, and it uses the old collection helper, user manager, click-listener package and image-grid call. Bring this page in line with the module's current shared utilities and generated binding ids, so it builds against them and its view model is actually delivered to the layout binding. Visible behaviour (image grid, membership check before paying) should stay the same.

Today MyRepairDetailPage returns CommonConstants.viewModel from getBindingVariableId, while the details binding's setVariable tests for a different constant, CommonConstants.model. If those two ids differ, and they probably do, setVariable returns false and the MyReportRepairDetailViewModel never reaches the layout. The details binding is moving to BR.model in setVariable and notifyPropertyChanged, so the page should return BR.model too. That matches the binding directly and avoids keeping a hand-maintained constant that can drift from the generated ids. The sibling pages (ClausePage, EvaluationPage2, ProcessAreaPage) are switching to BR ids the same way.

The rest of the page follows the module's current helpers. NoDoubleClickListener comes from cn.lansatec.util and UserManager from registry. The current user is read with getFirst().getMemberType() instead of getUser(), which I should confirm returns the same logged-in user. The image emptiness check uses StringUtils3.isEmpty on data.getImageList(). I need to check that this overload accepts a list and treats null as empty, since the page relies on that to hide imageGrid. The grid's setter is now setImages(temp, true), with the same list of ImageListBean wrappers. The payCheckEnabled flow and the Constants.MemberType.NO comparison stay as they are.

Tests should check three things. First, binding.setVariable with the page's variable id returns true. Second, imageGrid is GONE for a null or empty image list and VISIBLE with the expected items otherwise. Third, the first pay attempt still reads the member type and, when it is not NO, goes straight to requestPay.